The add-mode test for the address editing screen, the one checking that the loaded area is saved when none is picked, cannot set up its stored address directly. It first opens the screen in edit mode only to seed the fake server's address. Then it opens the screen again in add mode and repeats the wait for the form to show "广东深圳". This is roundabout and launches an extra screen the test does not care about. I want a single setup step that seeds the stored address and opens the screen in either mode, so every test that needs it reads the same way.

The test helper `openEdit(typeId)` puts one address into `server.addrs` under key "7", with 张三, 广东 and 深圳 among its fields. It then calls `open("1", typeId)` and waits until `cityTV` reads "广东深圳". The "1" is fixed, so the helper can only open what the edit tests treat as edit mode, where the title reads "编辑地址". `addsTheLoadedAreaWhenNoneIsPicked` wants the same stored address but with "0" as the first argument. To get it, the test calls `openEdit("1")` purely for the seeding, then `open("0", null)`, then repeats the same `cityTV` wait by hand. The first launch does nothing useful, and the test's intent is hidden behind it.

The fix is to make the first argument to `open` a parameter of the helper. Since it then covers more than edit mode, I'm renaming it `openStored(whereId, typeId)` and rewording its doc comment. The add-mode test collapses to `openStored("0", null)` and loses its duplicate wait. The edit, delete and refused-save tests call `openStored("1", "1")`, and the second half of `editsTheLoadedAddress` calls `openStored("1", "0")`. Each call keeps exactly the arguments it effectively had before. I could have added a second add-mode helper beside `openEdit`, but that would copy the seeding map and the wait. One helper with both ids explicit keeps the fixture in one place.

A few edge cases need care. `typeId` is still passed straight through, so the null in the add-mode test stays legal exactly as it was with `open("0", null)`. The helper re-puts key "7" on every call, which matters where `editsTheLoadedAddress` opens the screen twice after the first save may have changed the stored record. That behaviour is unchanged. The add-mode test's wait on "广东深圳" now comes from the helper. That assumes add mode with "0" also loads and shows the stored area, which the old test already waited on, so it holds.

No production code changes. The assertions stay as they are: "44 4403" for province and city ids in add mode, and the name, area and default-flag checks in edit mode. What the tests should still pin down is that add mode saves the loaded area when none is picked. Now they reach that state without first starting the screen in edit mode.